The magic-masking screen no longer matches the rest of the app or the ads SDK. It reads the city and background bitmaps and the shared typeface through names the selection and start screens no longer publish. Its interstitial gate calls unnamed one-letter methods instead of the SDK's real calls for the close callback, test device, load check and show. The screen should build again, blend with whatever the selection screen chose, use the app font, and show or skip the interstitial the same way the eraser and gallery screens do.

Right now MagicMasking takes its foreground from EraserActivity.finalBitmap. It pulls the city and chosen background from PhotoBlendSelectionWithAds and scales both to a screenWidth square so they line up pixel for pixel. It styles txt_radius with Start_Page.appFont. Its ad gate overrides AdListener.a(), adds the test device with .b(...), and checks and shows the interstitial with a() and b(). None of these match the SDK's documented interstitial API. So even if the code compiles, the close callback probably never fires, and navigateByAction would never run after an ad. Because the selection screen now exposes its bitmaps as Blend_Selection.cityBitmap and Blend_Selection.backgroundBitmap, and the start screen exposes Start_Page.font, this activity has to read those.

I'm keeping the gate's shape exactly as it is. The visible condition still lets an ad through when timerFinished is true and launchCount > 0. A null or not-yet-loaded interstitial still falls through to navigateByAction. After a shown ad, onAdClosed does the follow-up work: it bumps Launch_Page.launchCount, restarts adTimer, loads a fresh request tagged with the device id, and then navigates. I'm choosing the SDK names onAdClosed, addTestDevice, isLoaded and show over wrapping the old calls. EraserActivity and GalleryShare2 are moving to the same names and the same Start_Page.font, so all the screens stay consistent.

One edge case still needs a look: if either Blend_Selection bitmap is null when this screen opens, createScaledBitmap will throw. A test should check a few things. Closing the ad navigates exactly once and raises launchCount by one. The not-loaded path navigates immediately. Both scaled bitmaps come out at the same screenWidth size.